Dialogs that build on the SDK's base dialog class need two things from it. They need the hosting activity as their context. They also need a way to close that does not fail once the activity has saved its state, for example when a request finishes after the user has left the screen.

BaseDialog extends the support DialogFragment and today only offers helpers such as getLayout. The subclasses ask the base for a context and close themselves from callbacks that can arrive late. The support library version this project builds against may not provide a usable getContext, so I am adding one that returns getActivity(). That is the same context the dialogs already pass to MCHInflaterUtils.

For closing, I dismiss the underlying Dialog rather than running a fragment transaction myself. DialogFragment.onDismiss then removes the fragment with state loss allowed. This keeps one closing path whether the user or the code dismisses the dialog. When getDialog() returns null, the call does nothing and the fragment stays in place, so I still need to check whether any caller relies on removal in that case.

A test should cover three cases:
- Closing after onSaveInstanceState does not throw.
- The fragment leaves the FragmentManager.
- getContext returns the host activity.